The microphone icon's volume indicator looks wrong at low volume levels. When the level is partly filled, the top edge of the filled shape spikes up to the very top of the icon and does not stay flat at the current level. The fill should show a clean level that matches the volume.

In MicImageImpl, when volumeHeightDifference is below 37.5 dp, the decibelLevel path starts at (37.5 − d, d), scaled by scaleFactor. It then draws to (37.5, 0) and goes on to (37.5 + d, d), then (75, 37.5) and (37.5, 75). Here d is volumeHeightDifference. The point in the middle sits at y = 0, so the top of the shape is a peak up to the top of the 75-unit box. The volume level should instead be a horizontal line at height d. The hard-coded 0f y coordinate is the bug. The fix is to put the middle point at (37.5, d), so all three top points share the same y and the top edge is flat.

I am keeping that middle point and not deleting it. That way the path keeps its vertex count and only its top edge changes. The branch for d ≥ 37.5 probably needs a look to make sure it has no such spike. A test should check that the path's upper bound equals d × scaleFactor for a value like 10. Cases near 0 and just under 37.5 should be checked too.